The backend address is hardcoded, so the app can only ever talk to the production server, which makes testing against another server impossible without rebuilding. It should read the address from the app's "settings" preferences, using the "backend_url" key and falling back to the current address. The update checks that start at launch must also keep working now that the manifest declares no WorkManager initializer.

Right now onCreate builds the shared OkHttpClient, hands it to a Retrofit builder whose base URL is a fixed string, and then calls UpdateScheduler.schedule and checkNow. Both of those call WorkManager.getInstance. With no initializer declared in the manifest, WorkManager can only set itself up on first use if the Application supplies a configuration. So I make ZalbeRiaApp implement Configuration.Provider and return a plain default Configuration. That is the smallest change that keeps the scheduling calls in onCreate working, and it avoids calling WorkManager.initialize by hand.

For the base URL, I read "backend_url" from the "settings" SharedPreferences, using the existing address as the default. Because the value is read once while the Retrofit instance is built, a new value only applies after the process restarts. Retrofit rejects a base URL whose path does not end in "/", and it also rejects one that cannot be parsed. A bad stored value would therefore fail at startup, so whatever writes the setting probably needs to check it first. That part still needs a look.

Tests should confirm three things. With no preference stored, the API uses the default URL. With a preference stored, it uses that value. WorkManager.getInstance succeeds from onCreate with no manifest initializer.